The home-screen widget shows an empty "no events" row for today even when today has nothing on the chosen subcalendars and the user has not asked to see empty days. A widget configured only for a calendar such as "Holidays" should list just the upcoming events, starting with the first real one, with no placeholder row for today. The in-app list may still mark today, but the widget should not force that row. This matters because the widget has little space, and a blank "today" entry pushes real events down.

In EventListLayoutJob, when a day's event list is empty, a NO_EVENT row is added if showEmptyDays is set or if dayStart equals today's start. That today case applies to every list this job lays out, including the widget's list. So a widget filtered to a subcalendar with nothing today gets a DAY header plus a NO_EVENT row for today before its first real event. I want the today marker to be something the caller chooses. The condition becomes showEmptyDays || addTodayMarker && dayStart == today. Java's && binds tighter than ||, so showEmptyDays alone still forces empty-day rows. The job needs an addTodayMarker value from its callers. The in-app list probably keeps passing true, and the widget's path passes false. I still need to check every place the job is built and set this explicitly. I'd rather not drop the today case outright, because the app view probably relies on it to show today.

The widget test is where this shows up. Right now it keeps only "Meeting Room", which has an event today, so an empty today row could never appear. Its check only asks that "Workshop" is present and a few other titles are absent, which is too loose to catch an extra row. I'll switch the configuration to keep only "Holidays" (id 3), which has nothing today. Then I'll assert that subcalendarIds is listOf(3) and that the titles are exactly listOf("Company holiday"). With an exact match, any stray today row, or any event leaking in from another subcalendar, fails the test. The assertTrue import is then no longer used and can go.

The titles come from R.id.widget_list_item_event_title on each factory row. A NO_EVENT row would probably give a different or empty title and break the equality, but I should confirm what that view shows for such rows.